When the SMS order list request comes back with a 400 or 401, the screen hides its progress bar and then nothing happens. The user sees no error and no explanation. These client-error responses should reach the view as errors so the user learns the request failed.

Right now the presenter hides the progress bar as soon as any response arrives, then switches on response.code(). The 2xx cases pass the result to the view. The 400 and 401 cases fall through to a bare break, and the view gets no further callback. The throwable branch of the subscription only covers transport failures, so a client error that comes back as a normal Response never reaches it. The view already has responseError, which that branch probably uses, so I'll call smsOrderListView.responseError with a new HttpException(response) in the 400/401 case. Wrapping the response that way keeps the code and error body for the view, and it avoids adding a separate view callback just for client errors.

I'm keeping other non-2xx codes, such as 5xx, silent for now, and I'll update the comment above the switch to match. I should check that responseError handles an HttpException without assuming it is a network error. A test should check that a 400 or 401 response calls hideProgressBar and then responseError with an HttpException carrying that code, and that 2xx responses still reach the success path.